Confirming "reset life-log" in the statistics screen's reset dialog does nothing today. The view model behind that dialog holds a repository and an event holder but has no reset behaviour. Confirming should start every habit that is not deleted over from today, clearing its recorded history. Afterwards it should send a single one-shot notification so the screen can react once. Users expect a confirmed destructive action to take effect, and to be told when it has.

At present EventViewModel2 extends BaseViewModel, keeps a DataRepository and exposes a MutableStateLiveData of w3.i_2 values. It does nothing else. ResetLifelogFragment's positive button calls resetLifelogViewModel.resetData(), so the view model needs real behaviour. I'm moving it onto BaseCoroutineViewModel and making the repository a HabitStatsUpdater, the same as RepositoryViewModel. The reset walks getHabitDataSource().getRepository().getCompositeHabits(), skips any habit whose getDeleted() is true, and calls clearHabitRecords with each remaining habit's id. RepositoryViewModel's resetData runs that loop synchronously on the caller's thread. I'm not copying that. Here the loop goes inside a coroutine launched on the view model's own context, so the dialog click doesn't block. Because of that I post the result with postValue rather than setting it.

The holder becomes a SingleEventLiveData of ChallengePromiseState, renamed from event to events. Any observer of the old field probably needs updating, and the fragment's dialog builder changes alongside. The event is posted exactly once, after every habit has been handled. It fires even when no habits qualify, so the UI always hears back. A test should pin down several things. Deleted habits keep their records. Each non-deleted habit's records are cleared once. Exactly one event reaches an observer, and it is not delivered again when observation is re-attached.